The waypoints direction screen crashes in several situations where the trip data is incomplete. A shift trip with no passengers stored locally, a shuttle or fixed-route trip whose stop list is empty, and a trip with no date all cause the screen to fail as soon as it opens or tries to draw the route. Coming back to the screen can also start a second GPS connection. The screen should stay open in all of these cases, show "N/A" when there is no date, and show the usual "Unable to find the routes" message when there are no stops.

The screen reads its stop lists from the local trip database and assumes they are never empty. For a shift trip, the setup code gets the passenger list from the shift details DAO, checks only that it is not null, and then calls get(0). An empty list passes that check, so get(0) throws. The route-building code makes the same assumption for all three trip kinds. It loops over shuttleStops, fixedRouteStops or shiftStops to collect waypoints and titles, then builds the start and end LatLng from the first and last element. When the list is empty the loop does nothing, and the next get(0) throws IndexOutOfBounds.

The date header has a similar problem. It passes date straight to SimpleDateFormat.format, which fails on null, so a trip with no recorded time breaks the screen before the map is even requested.

For the shift setup branch, the smallest fix is to check isEmpty before get(0). That way an empty list falls into the existing else branch, the same as a null list. In the route-building code I plan to check right after each loop and before the first index access. When the list is empty, I call TripHelper.clearState(), show the "Unable to find the routes. Please try again." snackbar with the red "#d94a47" colour on startNavigationButton, and return. That matches the message the user probably already gets when directions fail. I check after the loop rather than before it because an empty loop has no side effects, and keeping the loop untouched keeps the change small. An earlier guard would be equivalent. Clearing state before returning matters so that a half-started trip does not stay active. I should still look at what clearState resets, to confirm it is safe to call at that point.

For the date, I considered skipping the header when the date is null. I think "N/A" is better, because leaving the field blank looks like a loading glitch. The formatting itself stays the same: "dd MMM", two spaces, "h:mm a", with an English locale.

The comment in the code says locationTracker is assigned in only one place, and onMapReady, drawMarkers and requestDirections all read it. If the lifecycle method that creates it runs again, the code currently builds a new GpsConnection and binds it without unbinding the old one. A null check keeps one tracker and one binding. I considered unbinding and rebinding instead, but that would drop any fixes already received and race with callbacks that are already reading the field. Keeping the existing instance is simpler. One catch is that if the tracker is ever unbound somewhere else and the field is not set back to null, the guard would leave a dead tracker in place. I need to check the matching teardown for that.

Tests should cover each case. A shift trip with an empty passenger list should open without crashing and take the fallback branch. Each of the three empty stop lists should lead to the snackbar and a cleared state, with no exception and no directions request. A null date should display "N/A". Running the lifecycle callback twice should produce exactly one bind. A non-empty list should still use its first and last stops as the route's start and end.